CallbackConsumer adapts an RxJava Consumer to a callback typed as `L5.c_2`, a type whose name is unclear and says nothing about its contract. Callers written against the standard Kotlin one-argument function type cannot pass their lambdas in directly. The callback field and the constructor should accept a Kotlin `Function1`, with forwarding behaviour unchanged.

Right now `CallbackConsumer` keeps its `callback` field as `L5.c_2`. The constructor takes that type, and `accept` reads the field into a local of the same type before switching on `mode`. The class comment says every mode, including values that are not listed, forwards `obj` to the callback unchanged. It also says `mode` only tells instances apart. The problem is the callback type. Its name is unclear, and Kotlin callers would need some adapter to supply one. I'm switching the field, the constructor parameter, the local in `accept`, and the doc comment to `kotlin.jvm.functions.Function1`. I'm not adding a wrapper that converts one type into the other, because that would keep the unclear type at the centre of the class.

The invocation inside each case probably has to become `invoke(obj)` if it currently calls a different method name on `c_2`. I'll check each branch. I also need to check every place that constructs `CallbackConsumer`, including `AppContainer` and other files, so they pass a `Function1`. `Function1` returns a value. The consumer should ignore that value, since `accept` returns void. A test should confirm that, for mode 0 and for an unlisted mode, `obj` reaches the callback as the same reference. It should also confirm that an exception thrown in the callback still comes out of `accept`.